The parcel creators in the reminders model package, starting with the one for RecurrenceEntity, are very hard to read and review. Every read and write goes through helper classes and methods with opaque names like zza.zzdz, zza.zzh, zzb.zzc and zzb.zzaj. The field type behind each call cannot be seen, and the overloaded zza calls hide whether an Integer or a nested object is written. I want these creators to use descriptive reader and writer names, so that each field's id and kind is obvious. The wire format and behaviour must stay exactly the same.

The creator reads a RecurrenceEntity in a simple way. It takes the object's end position from zza.zzdz and then loops while dataPosition is below that end. On each pass it reads a header with zza.zzdy and switches on the id from zza.zziv. Id 1 is the int version code. Ids 2 and 3 are the boxed Integers frequency and every. Ids 4 through 9 are nested entities built through their CREATORs. Anything else is skipped with zza.zzb. The entity is built only if the position lands exactly on the end; otherwise it throws zza.zza_2 with the message "Overread allowed size end=". writeRecurrenceEntity mirrors this. It opens with zzb.zzea, writes id 1 with zzb.zzc, and writes ids 2 through 9 with overloads of zzb.zza. It closes with zzb.zzaj.

The logic itself is fine. The problem is that none of the names say what they do. zza.zza means "read a parcelable", while zzb.zza means either "write an Integer" or "write a parcelable", depending on the argument list. A reviewer has to count parameters to tell the cases apart. The file already has comments explaining the id pairing, which is a sign the code alone does not carry that meaning. The same gap runs through the sibling creators for YearlyPatternEntity, RecurrenceEndEntity and LocationGroupEntity.

I could add comments at each call, or wrap the helpers in local aliases. But the confusing names would still be the ones that exist, and every other creator would still see them. It is better to give the helper classes and their methods real names and update the call sites. The reader becomes SafeParcelReader, with validateObjectHeader, readHeader, getFieldId, readInt, readIntegerObject, createParcelable and skipUnknownField. The exception becomes SafeParcelReader.ParseException. The writer becomes SafeParcelWriter, with beginObjectHeader, writeInt, writeIntegerObject, writeParcelable and finishObjectHeader. Splitting the writer's zza overloads into writeIntegerObject and writeParcelable matters most here, because that is where the field kind is hidden today.

This has to be a pure rename. The field ids stay the same, the order of writes stays the same, and so do the flags and the trailing false arguments. That false probably means a null value is left out rather than written, which is why a missing frequency or every reads back as null. I must not change it. The overread check and its message text stay as they are. Callers that catch the old exception type will need to catch the new name, and I still need to check whether any do.

The rename cannot stop at this file. The helper classes themselves and every creator that imports them must change together, or the build breaks. That includes zzu for yearly patterns, zzm for recurrence ends and zzj for location groups, which also use helpers like createIntegerList, readBooleanObject and createString. I still need to go through the remaining creators in the package, and anything else in the project that imports the safeparcel helpers.

A test should write a fully populated RecurrenceEntity and read it back, checking every field. It should do the same with frequency, every and some patterns set to null, and check that they come back null. It should write an extra field with an unused id and confirm it is skipped. It should also check that a parcel whose declared size is smaller than its content throws the renamed exception with the unchanged message. Similar round trips for the sibling entities would show that the renamed helpers keep the old wire format.